Several classes in app.core rely on two helpers with unclear names, Tm0 and pp1. Tm0 is the marker type on the synthetic default-argument constructors. pp1.g does null-aware equality, and pp1.l does parameter null checks. These names hide what the code does. The classes should use the standard Kotlin runtime equivalents so that readers and callers recognise them, and so that constructor signatures match what Kotlin callers expect.

MessageTemplateListParams has a synthetic constructor that takes a mask and a trailing Tm0 marker. The mask substitutes defaults: bit 1 sets reverse to false, bit 2 sets limit to 20, bit 4 sets keys to null. Its equals compares keys through pp1.g. The marker is only a signature tag, and pp1.g is a null-aware equality check. Both match the standard Kotlin helpers. So I swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker and the equality call for Intrinsics.areEqual. I am replacing them rather than wrapping or aliasing them, because the goal is for the signature itself to carry the recognised type.

The same swap applies across the package. That covers ChannelResult, ParticipantListQuery, OperatorListQueryParams, StyleImportsConfig and TargetSet, plus the pp1.l calls, which become Intrinsics.checkNotNullParameter. Callers that pass a Tm0 or null into the marker constructors probably need checking. A test should confirm that the mask defaults are unchanged, and that equals still treats two null keys as equal and a null versus a non-null list as unequal.